The generated binding classes, OwnerImageBinding among them, get their default component from an unclear helper, f_2.g(). This makes the inflate methods hard to read and hard to maintain. They should use the standard data binding default component consistently across all binding classes.

Right now OwnerImageBinding.inflate(LayoutInflater) hands inflateWithComponent the result of f_2.g(), imported from androidx.databinding. The name is unclear and says nothing about what it supplies. Judging by its use, it is probably the default binding component. The library already exposes that value as DataBindingUtil.getDefaultComponent(). Using the documented call makes the intent explicit and drops the dependency on the odd class. I keep the call shape, inflateWithComponent(inflater, component), the same, so behaviour should stay the same.

The same pattern repeats across the bindings. AddressBinding, PayWordBinding, DriverCertificationBinding, VehicleTypeBinding, ChosePlaceActivityBinding and AccountActivityBinding all need the same import and call swap. Javadoc that mentions f_2.g() needs the new name too. After that, I still need to check whether anything else references f_2 and whether it can be deleted. A test should confirm that inflate still yields a binding with the expected root and that getDefaultComponent is what gets passed.